A reader whose registration has no end date gets a registration period again whenever his user record is saved. For example, he only edits his own name, and afterwards he has an expiration date and a fee recorded as debt. Only a newly created reader should get his first registration period automatically. An existing reader whose registration has no end must keep it that way.

DebtSavingRegistrationPeriodExtenderAfterSaveHandler runs after every user save that runs the after-save handlers. It picks every ReaderRole whose getRegistrationExpirationDate() is empty and treats that as "newly registered". It then extends the registration and leaves the fee as debt, unless the category is one of the department's not-auto-extending categories. "No expiration date" is not the same as "new". A library can deliberately keep a reader's registration open-ended, and the next ordinary edit then quietly gives him an end date and a debt.

Guessing newness from the user's state, such as the id or the age of the role, looks fragile. UserEditation already knows a creation flag at the point where it calls afterSaveHandler.handle. So I will add a boolean creation parameter to AfterSaveHandler.handle, and this handler will return early when it is false. Every implementation has to take the new parameter. GetAndSaveRelatedUsersAfterSaveHandler and FullRegistrationReaderForbiddenInternetServicesAfterSaveHandler simply ignore it, and CompositeAfterSaveHandler passes it through to its entries. A test should register a reader, null out kon_reg in ctenari, invalidate caches, and have him edit his last name. It then checks that the edit succeeded and that kon_reg is still null. Auto-extension on registration should be left unchanged.